Sign-in currently succeeds even when it should fail. For the LoveWorld cloud login, any answer other than UNAUTHORIZED counts as success, so an unreachable server still stores the login and moves on. For KingsChat, a refused authorization code gives an empty token response, and the app tries to save it anyway. A failed attempt should show the reason and sign nothing in.

In the `ReadRemoteFolderOperation` branch of the result callback, the code checks only for `UNAUTHORIZED`. Every other code, including connection failures such as `HOST_NOT_AVAILABLE`, falls through to the else branch. That branch writes to the `ACCOUNT_PREFS_NAME` preferences, which is probably where the login type gets stored. The only results that prove the credentials work are a success and `FILE_NOT_FOUND`, since a backup folder that has not been made yet still means the server accepted the user. So I am adding a branch before the else: if the result is not a success and not `FILE_NOT_FOUND`, show "Sorry, can't login due to : " followed by the code name, and skip the save.

On the KingsChat side, Retrofit's `onResponse` also fires for error statuses, and then `response.body()` is null. The current code dereferences it right away to put tokens into `TokenDatabase`. I am adding a guard for a null body. When it triggers, the code dismisses `fileTransferDialog`, shows a toast with the HTTP status code, and returns early. Tests should check, for each failure, the exact toast text ("HOST_NOT_AVAILABLE" for the cloud case, "401" for a code that has already been used) and that the stored login type stays 0, and for the cloud case also that no activity is started.